When I open a setting's detail screen, such as the glucose target range, and then rotate the device, the recreated detail screen has lost which setting it belongs to. It then breaks or shows nothing useful. The detail screen should survive rotation and keep showing the same setting and its current values.

Right now the activity builds a SettingsItem.Detail fragment, sets its `item` field directly, and commits it into R.id.settings_detail on the back stack. On rotation the FragmentManager restores that fragment on its own. It does this through a no-argument constructor, so the plain `item` field comes back null, because nothing persisted it. The fix is to record something that survives in the fragment's arguments bundle. An item object isn't parcelable here, so I'll store its index in `items` under "item". Then in onCreate, after the view model exists, I look up the restored fragment with findFragmentById. I reattach its item by loading the settings and indexing into the list. loadSettings is asynchronous, so I'll block on it there with blockingGet. This is probably acceptable for a small settings list, but it does run on the main thread. Storing the index assumes the list order is stable between creations.

The test should open the range detail, recreate the activity through its ActivityController, and check that the detail's EditTexts still show the converted values, 3.9 for the lower end.